The Robolectric test helpers are duplicated. The posts tests, the notice tests and the pull-to-refresh widget tests each carry their own copy of a finger-drag routine. The copies differ slightly: some touch at a fixed x of 50 and others at the view's middle. Tab tapping and centre-colour sampling are also written more than once. The helper that opens the next started activity only checks that an intent exists, not that it targets the expected activity. I want one shared set of these helpers on the common test base, used everywhere. Opening an activity should also fail clearly when the wrong screen was launched.

In PostsTestCase I keep a protected static drag that sends a down event, ten move steps and an up event at the view's horizontal middle, then idles the main looper. I also keep next(from, type), which takes the next started intent from the shadow, asserts only that it is not null, and builds the given activity class from it. NoticeJobsTest has private drag and centerColor helpers and an openTab. PullToRefreshListViewTest has its own private drag with x fixed at 50. AccountTestCase has a tab that passes null as the clicked view. These helpers overlap, and they drift apart in small ways.

I'll move them all to AppTestCase. tab(main, position) passes the real child view of bottom_gv. open(from, type) asserts that the intent's component class name equals the expected type's name. With that check, a test that launches the wrong activity fails on a clear equality message rather than building the wrong screen. drag is public static so the widget test, which does not extend AppTestCase, can import it statically. It uses the middle-x version, because the view's centre works for any width while a fixed 50 may not. centerColor clamps the bitmap size to at least 1 so a view that has not been laid out yet does not throw. Here in PostsTestCase I delete drag and next, switch openComments to open(main, CommentsActivity.class), and drop the imports that are no longer used: assertNotNull, Activity, Intent and Robolectric. The SystemClock, MotionEvent and Looper imports may still be needed by the tap helper, so I leave them.

There is one change in behaviour to watch. NoticeJobsTest and the widget test used x = 50, and now they touch at the middle. PullToRefreshListView tests should not depend on x, but I'll check them. Callers of next elsewhere must be renamed to open; that still needs a look across the test tree. No new tests are needed: the existing suites must still pass on the shared helpers. The stricter open adds a check on which activity gets launched.